The native advanced ad agent compiles with avoidable warnings and noise. The `handlers` SparseArray is created as a raw type, which triggers an unchecked-assignment warning. The close button lookup uses a cast that modern `findViewById` makes unnecessary. This code should build cleanly without changing behaviour, like the matching cleanup in the banner and splash code.

At present `handlers` is declared as `SparseArray<MBNativeAdvancedHandler>` but initialised with a raw `new SparseArray()`, so the compiler reports an unchecked conversion. Its siblings `pendingParams` and `loadAllowed` already pass explicit type arguments. For the raw one I use the diamond operator. The declared type fixes the inference, so nothing changes at runtime. I leave the other two fields as they are, since they don't warn.

The close button is inflated from `mtg_native_close` into the ad view group and fetched with `findViewById(R.id.img_close)`. Then it is cast to `ImageView`. Since the generic `<T extends View> T findViewById` signature, the target type infers T, so the cast is redundant. Dropping it keeps the same runtime check at the assignment. The one edge case is a project compiling against an old SDK where `findViewById` returns `View`; that would fail to build, so the compile SDK level probably still needs a quick look. No new test logic is needed. A build showing these warnings gone, plus the existing close-button behaviour, is enough.